Code that decides whether a device has a battery asks several different helpers through AppBootstrap's module manager, such as batteryHelper, deviceHelper, featureMgr and deviceCapability. Battery gating should rest on one consistent check, so that every handler agrees on which devices show battery state.

In DeviceInfoHandler, a DEV_GET_BATTERY_STATUS response is parsed only when AppBootstrap's moduleManager.batteryHelper.isBatterySupported(device) is true. Other places ask other objects the same question. DeviceStatus uses deviceHelper.supportsBattery, CameraEventHandler uses featureMgr.isBatteryDevice, NvtDeviceHandler uses deviceCapability.supportsBattery, and ICatchDeviceRouter uses mDevModelSpHandler.hasBattery. With that many routes to one answer, they can drift apart, and a device may be treated as battery-powered in one handler and not in another. I plan to route them all through a single static OemUtils.hasBattery(device) and import OemUtils here. A static helper suits this case because OemUtils already holds app-wide configuration checks like isAppMode.

The rest of the logic does not change. The cmdCode check stays, and listeners are still notified only when the value differs from device.status.getBatteryStatus(). A test should confirm that a device without a battery never has its battery status updated through this path, and that a battery device still updates once on each change.